The Watches feature has no end-to-end test. We need one showing that a watched expression displays a list with typed children, and that the per-interaction Result watch shows the last value. That test must start a CLISP interaction and send forms. Today only the Lisp interaction test class has the helpers for that, so other test classes cannot reuse them.

The Lisp interaction test class defines two static helpers. startLisp runs an action, takes the selected InteractionPane, and waits until its editor shows the "\n[1]> " prompt. send moves the cursor to just before the end of the document, types a command, presses Enter, and waits until the text after the old length contains the expected output. A new watch test in the IDE.Watch package needs both. They are package-private in that class, so I could either call across packages by widening their access there, or copy them. Neither is good. The shared IdeTestSupport class, which the tests already import statically, is the natural home. So I'm moving both helpers there as public static. That means adding imports there for InteractionPane, AbstractInteractionPane, Interactions and Callable, and dropping the now-unused KeyEvent import from the interaction test.

The bodies stay the same, including the note that typing "(" supplies the closing parenthesis. Existing callers in the interaction test should resolve unchanged through the static import. I'll also shorten waitFor's parameter to the imported Callable. The watch test should add a watch on *x*, set it to a list, and check the list and string child labels. It should also check that the Result(pane name) node ends with "==>list".